The upload helper class has methods named as setters, `setName` and `setMimeType`, even though they assign nothing. Each one computes and returns a value: the object key to upload under, or the MIME type to report in the upload callback. Anyone reading the upload path or calling these from a test would expect them to change state. I'd like these public methods to have names that say they return a value, with every caller and test updated to match. The generated names and MIME types must stay exactly as they are now.

In the upload method, the object key comes from `setName(expiration, isVideo, isVoice)` and the callback body gets its mime type from `setMimeType(isVideo, isVoice)`. There is also a single-argument `setName(expiration)` overload that returns a video-only name. None of the three stores anything. They read their arguments, build a string, and return it: a date taken from the part of the expiration before 'T', or "BXZ_" when the expiration is empty, plus the current millis and an extension. The mime type is "video/mp4", "audio/mpeg3" or "image/png", and video takes priority over voice. The "set" prefix is the only thing wrong, and it misleads readers about side effects.

I'll rename the name builders to `getObjectName`, since the result is used as the object key in `PutObjectRequest` and as the "object" field of the callback body. I'll rename `setMimeType` to `getMimeType`. I'm keeping the two-overload shape and not merging or reworking them, because behaviour must not move. That includes the existing quirk that a non-empty expiration without 'T' makes `substring` throw. This is only a rename; I won't fix or change anything in the bodies. The Javadoc describes behaviour, not names, so it can stay.

These methods are public, so every caller must switch over. Inside this class that means the upload path. The upload test that exercises names, digests and mime types also has to use the new names. Other call sites in the project probably exist and still need a search before the old names go away. The test should keep pinning the same patterns: "image_2024-05-01_\d+\.png", video winning when both flags are set, "voice_BXZ_\d+\.mp3" for an empty expiration, the separator-less "2024-05-01\d+\.mp4" from the single-argument form, "BXZ_\d+\.mp4" for null, and the three mime types. If those still pass under the new names, the rename changed no behaviour.